The ad controller base class no longer matches the classes around it. After the loader chain, the request object and the node base were reworked, the controller still uses old names for its own flags and fields, for the chain's helpers and for the request callbacks. The class therefore does not build. It also has nowhere to keep the loader that a finished load delivered, which the "ad loaded" logging and callbacks read back. The controller needs to compile against the current APIs again and keep its load, fallback, failure and reload behaviour intact.

Right now the controller refers to members that its neighbours no longer offer. Inside the class it refers to `loadLog`, `hasLoaded`, `trySort`, `needOrder` and `adResponse.expired`. Among the chain helpers it calls `handleFailure`, `requestMore`, `updateCache`, `discardLoader` and `reloadSorted`. On the request it calls `setGroupId`, `onLoadFailed`, `onLoadStart` and `onReady`, and on `CallbackProxy` it calls `execute`. Elsewhere in the same file the code already uses the newer names: `log`, `preserveOrder`, `sortEnabled`, `isLoading`, `scheduleLoad` and `reloadOnWorker`. So the stale spots are leftovers that never followed the rename, not a second scheme that needs its own support.

I will fix this by pointing each stale reference at the member that now does the same job. The alternative is to bring back the old names as aliases on the node or request classes. That would leave two names for every flag, and `hasLoaded` next to `isLoading` is exactly the kind of pair that drifts apart. So `handleLoaded` clears `isLoading`, logs to `log`, and branches on `sortEnabled`. The two reload paths near the end call `scheduleLoad` when sorting is on, which matches `handleLoaded`. The ready log uses `preserveOrder`, like the other `logInfoWithFile` calls in the class. The invalid-response check reads `exhausted`, which lines up with the load step calling `setExhausted(true)` when no best loader is found. The chain work becomes `reportFailure`, `tryFallback`, `finishChain`, and `removeFromChain(adLoader, false)` for the loader being dropped. What that `false` means in the chain still needs a look, to be sure it matches the old discard behaviour.

The request callbacks are the part I trust least. In the paused branch, the group id now goes through `dispatchAdEvent(groupId)`. The failure, ready and destroyed paths all go through `loadAd(placementId)`, and the per-loader notice in the start loop becomes `incrementClickCount(placementId)`. I also need to confirm that `CallbackProxy.onPause()` is what the proxy expects at that point. The request's method names don't say much by themselves, so I will check each one against its body in the request class before relying on it.

`handleLoaded` already calls `putLoadedLoader`, but nothing holds that loader. I will add a private `loadedLoader` field with a setter and a getter so the ready report can read it back. I will also add a `prepareLoad` that clears `isFinish`, `isFinished`, `isLoading`, `dataReady` and `loadedLoader`. A second load on the same controller should not start with the previous selection or a stale ready flag. Where a new load begins and should call it still needs a look, because nothing calls it yet.

Edge cases: `handleLoaded` can receive a null loader. In that case it must skip both the log append and the store, but still reset the flags and reload, as it does today. Because `isAdInvalid` now reads `exhausted`, a response that has tried every loader counts as invalid, and together with the other conditions that triggers the request notice. The fallback branch keeps its `fallbackEnabled` guard, and `finishChain` still runs before the delayed-loading check.

A test should load a controller through `handleLoaded` with a real loader and check that the loader can be read back and that `isPaused` and `isLoading` are false and `dataReady` is true. It should check that `scheduleLoad` runs when `sortEnabled` is set and `reloadOnWorker` runs otherwise. It should also cover a null loader, and a response marked `exhausted` that produces exactly one `loadAd` call on the request.